In StudentCommentCategoryAdapter, a field and constructor parameter named `viewType` hold the display style: 1 shows "+score" in one colour, 2 shows the raw score in another. The name clashes with RecyclerView's own view type, which `getItemViewType` uses for placeholder versus comment row. Readers confuse the two. The field and parameter should get a name that says what they are, with no change in behaviour.

The adapter keeps an int from its constructor and checks it in the bind path. When it is 1, `countTv` shows "+" plus the score in #FF6600. When it is 2, it shows the bare score in #499191. Separately, `getItemViewType` returns 0 when `items` is empty and 1 otherwise. Both the field and that method use "view type" and the values 1 overlap, so the code invites mixing them up. The Javadoc and the comment in `getItemViewType` already have to warn that the field is not a RecyclerView view type. That is a sign the name is wrong. I'll rename the field and constructor parameter to `category` and update that comment to match. Renaming just the field would leave the constructor misleading, and adding an enum would touch callers for little gain.

The rename is local and private, and the constructor signature keeps its types and order. Callers passing 1 or 2 positionally need no change, though I should check whether anything else refers to the old name. The other renames in this batch are of the same kind, for readability only. Behaviour must stay identical. A test should check that category 1 gives "+score" in #FF6600, category 2 gives the raw score in #499191, and an empty list still returns view type 0.